The share-result receiver in WebViewLoader casts every `listenerRef.get()` result to AdWebBridge, even though the reference is already typed. The casts are noisy and obscure what the handler does. The wanted outcome is cleaner source with the same behaviour. Similar redundant casts elsewhere, such as the colour computation in RemoteImageView, should be cleaned up as well.

In `onReceive` the code reads an int extra from the intent and calls `computeFraction`. It then calls `reportEvent` with `shareDesc`, a decoded string, `shareType` and the extra. Last, it builds a string around `shareTitle` and the extra and passes it to `loadUrl2`. Every access goes through `((AdWebBridge) listenerRef.get())`. I am dropping these casts because `listenerRef` is probably declared as a WeakReference parameterised with AdWebBridge, which would make the casts no-ops. I still need to check that declaration. If it turns out to be a raw reference, the plain calls will not compile.

Behaviour should not change. Each `get()` call stays where it is, so the handling of a cleared reference stays exactly as it is now. I am deliberately leaving that alone and not introducing a local. In RemoteImageView the same cleanup applies to the `Color.argb` arguments, assuming they are already floats. The test to pin this down is that the build compiles and the broadcast still triggers `reportEvent` and `loadUrl2` with the same arguments.